When a start date is picked in the note editor, the expiry date six months later is computed twice, once to move the second date picker and once for the end-date field. The end date should be computed once so that the picker and the field always show the same value.

Inside the listener for the first date picker in f_2, the handler calls AddEditNoteActivity.formatDatePlusSixMonths(y, m, d) twice. The first result is parsed to update datePicker2, and the second is placed directly into activity.endDateField. The two results should normally match, but the code does the same work twice and keeps two separate routes to what is meant to be one value. If the helper ever depends on something beyond its arguments, the picker and the field could drift apart.

I will call the helper once and store the formatted string. I parse that string to get the picker values and also use it for the field text. This keeps parse as the only way back into integers, so the field text and the picker both come from one source. The dateField update and the listener setup through datePicker.init stay as they are. A test should pick a start date near a month or year rollover, for example late August, and check that endDateField's text matches the date datePicker2 reports.